The serializers write their nullable fields through a call named `w0`, and that name says nothing about what the call does. Anyone reading `SubmitEventSerializer` and its sibling serializers has to guess that `w0` writes a possibly-null element. The calls should read by their real meaning, so the encoding logic is clear at a glance.

In `SubmitEventSerializer`, `bar` and `time` are nullable. Each is written only when `shouldEncodeElementDefault(descriptor)` is true or the value is non-null, and then it goes through `output.w0(descriptor, index, serializer, value)`. The non-null `payload.order` beside them uses `encodeSerializableElement`. So `w0` is plainly the nullable counterpart, and the name is the only thing hiding that. The guard conditions, indices 0 and 1, and the `IntSerializer`/`LongSerializer` arguments are fine and stay as they are.

I rename the call to `encodeNullableSerializableElement` with the same argument order. That pairs it with `encodeSerializableElement`, and it seems better than adding a wrapper method or only adding comments. Every serializer that calls `w0` has to move with it, including Protection, Tournament, Group, LedgerPage, SummaryWire, Event and ScreenerRow. The `v50` encoder type also probably needs a look, to confirm the method exists under the new name and that nothing still calls `w0`. Tournament's comment names `w0`, so it needs updating too. A round-trip test should check that null `bar`/`time` are left out unless defaults are requested, and that non-null values are written at the same indices as before.